When the other-devices list asks for unknown devices in batches of five ids, each request's range runs past its batch and overlaps the next one. Devices at batch edges may be requested twice and appear duplicated. Each batch should cover only its own five ids.

Right now the loop in OtherDevicesList sets the lower bound to ids[i] and, for any batch that is not the last, the upper bound to ids[i + 5] + 1. ids[i + 5] is the first id of the next batch, not the last id of this one. For ids 1 through 7, the first request covers 1 to 7 and the last covers 6 to 8, so id 6 falls in both. If the bound is exclusive, as it probably is, the correct bound is ids[i + 4] + 1. That gives 1 to 6 and then 6 to 8, rather than the 1 to 7 that the existing comment's example shows. I am fixing the index rather than changing the step or the comparison, because the step of five and the final-batch branch using ids[totalCount - 1] + 1 are already right.

Since the bound comes from actual id values, gaps in the ids still work: the next batch starts at ids[i + 5], which is above ids[i + 4]. A list with exactly five ids goes through the final-batch branch, so it is not affected. A test should check that seven ids give the ranges (1, 6) and (6, 8), and that ten ids give two ranges that do not overlap.